The image pagers on the package detail screen and the rows of the itinerary, hotel, favourite and review lists misbehave on sparse server data. A banner pager built from a package's own images shows no page, or fails outright, and pagers made with no images should simply show none. When a row is reused for an item that lacks an image, price, name, comment or date, it keeps the previous item's picture or text. Each pager and row should show only what its own item has. Otherwise users see the wrong hotel photo, a wrong price or another reviewer's name.

Today, the constructor of BannerImagePagerAdapter that takes a list of PackageImagesBeanX stores that list in alPackageAllImages. The one that takes a Drawable keeps only the context. Both leave alBannerImages null, yet getCount and instantiateItem read only alBannerImages. A pager handed real images therefore has nothing to page, and asking its count probably throws. ImagePagerAdapter and the two HomePackageImg pager adapters are built in a similar way, with a null drawable or a null list. I still need to look at whether their counts survive that. The wanted behaviour is a count of 0.

For the banner adapter, I think the fix belongs in the constructors rather than in getCount. The list constructor should fill alBannerImages with each image's getPath(), so the existing getCount and instantiateItem work unchanged. The Drawable constructor should start alBannerImages as an empty list. Adding null checks in getCount would stop the failure, but the image constructor would still page nothing. The String-list constructor already sets alBannerImages and can stay as it is.

The row problem is the usual RecyclerView one. The bind code probably sets the picture, price or name only when the item has a value and does nothing otherwise. A holder reused for an item with an empty or missing field then keeps what the earlier item put there. The adapters concerned are the itinerary adapters (FavouritesPlaceDetailAdpater, PlaceNotificationDetailAdpater, FeaturedPlaceDetailAdpater), the hotel adapters (PackageHotelDetailAdapter, LatestPackageHotelDetailAdapter), FavouritesListAdapter and the four review adapters. Each needs an explicit else branch: clear the image or set a placeholder, hide or empty the price views, and blank the name, comment and date. In the reviews, an empty name must not leave the prior reviewer, capitalised as "Anna", on screen. UserAllReviewForPackageAdaper also has a single mode, selected by the "1" argument, and that path needs the same care.

The edge cases matter. An image path can be an empty string or missing from the JSON altogether, and I cover both in the itinerary data. A price can contain commas. A favourite can have nights and days but no price, and then it should still show its own nights and days. The rating must remain visible even when everything else about a review is blank.

In the tests, I read the beans with Gson, the way the app's Retrofit reads a server reply, so absent fields really come out null. I need small shared helpers for this. One creates and binds a row for position 0 on the activity's content view. Another rebinds that same holder for position 1. A third waits for a server-loaded drawable, one not created from a resource, and checks whether it survives the rebind. These helpers also serve the home-feed tests.

The tests should pin down several things. Pagers made without images report a count of 0. A real ViewPager given two image beans ends up with two children once the looper idles. Every itinerary and hotel adapter drops the loaded picture on reuse. The reused favourite shows exactly "Royal Rajasthan" and "5 Nights/ 6 Days". A nameless review shows exactly "5.0" in both modes of the all-reviews adapter, and the other review adapters show "5.0" without "Anna".